On the Reservation settings page, tapping the reservation time entry has no visible effect. The dialog where an admin types a number of minutes never opens, so the time cannot be changed and keeps its default value. Other settings pages that handle their own clicks are probably affected in the same way. Clicking a preference should reach the page it belongs to: the reservation time dialog should open, and a value typed there and confirmed should be saved as the reservation time. There should also be a test so this does not silently break again.

BaseSettingFragment.onPreferenceClick logs every click through AnalyticsHelper.logContentSelected and then returns true. Returning true tells the preference framework the click is consumed. My reading is that a page like ReservationSettingsFragment, which handles its clicks in onPreferenceTreeClick, never gets the click, so the dialog for "prefReservationTime" never appears. The logging itself is fine. The problem is claiming the event.

The fix is to return false from the base listener and leave a comment saying the click is deliberately not consumed. I could instead override the listener in each affected page, but that repeats the same workaround in several places. The base class comment already expects subclasses to call super and then do their own handling, so not consuming the click fits that intent. One risk still needs checking: a preference with an intent or fragment set may now fall through to the default navigation. Pages that relied on the click being swallowed need a quick look.

The test should follow the real path on a fresh install as admin. It opens the Reservation page from its menu entry, which is keyed as ResourceIds.menu_remote_printer, and clicks "prefReservationTime". It then takes the dialog from ShadowDialog.getLatestDialog, types "45" into the et_value field, and presses the positive button, android's button1. Finally it asserts that new AppPreferences(activity).getReservationTime() returns 45. This checks that the click reaches the page, that the dialog appears, and that the value is parsed and stored. The class comment should also mention the reservation check.